The navigation host that turns `Destination` requests into back-stack changes no longer builds against the screens and the navigation library it uses. Several screen composables now take differently named parameters, and the display's decorator setup does not match the library's current API. Until this is fixed, the app cannot be built, so no screen can be reached. Update the host so it compiles and behaves as before: every destination, including app lists with a category, the recommended flag and a sort, still opens the right screen with the same arguments, saved state and slide transitions.

The host's `navigate` function maps each `Destination` other than `Back` onto a `Screen` key pushed onto `scope`. `NavDisplay` is then set up with a list of decorators and an `entryProvider` that renders each screen. Three kinds of drift break it. First, `NavDisplay` is passed `decorators =`, and the library expects `entryDecorators`. Second, the two remember calls for the decorators sit in a bare `listOf` with nothing to fix their key type, so I pin both to `NavKey`, which is what `Screen` implements. Third, some screens' parameter names have moved. `MainScreen` takes `initialTabIndex`, and `SettingsScreen` and `IgnoredUpdatesScreen` take `onNavigateTo`. I still need to check the remaining entries against their screens' current signatures.

The `AppList` push is the one spot I want to change beyond simply making it compile. It builds `Screen.AppList(dest.categorySlug, dest.recommended, dest.sort)` by position, and the existing comment admits that the order must match the constructor. `categorySlug` and `sort` are both `String?` with null defaults, so if someone reorders the fields of `Screen.AppList`, a positional call would still compile and quietly swap a category for a sort id. Named arguments remove that risk, which is better than keeping the comment as a warning. `Destination.AppList` has the same three fields, and so does the `AppListArgs` model.

The `onNavigate` versus `onNavigateTo` split remains across the screens. The preference screens keep `onNavigate`, while Settings and IgnoredUpdates use `onNavigateTo`. Renaming all of them to one name would touch many more files, so for now I follow each screen's signature as it stands. Alongside this, the screens' `TopAppBar` calls are being brought onto a single `title`/`onNavigationClick` pair, which is outside this file.

To check the result, the build must compile. After that, I would pin two behaviours. Pushing `Destination.AppList` with a category and a different sort should yield a `Screen.AppList` whose `categorySlug` and `sort` match. A `Screen.Main` key with a non-zero `initialTab` should open that tab. I would also confirm that saved state and per-entry ViewModels still survive recreation, since the decorator wiring changed.